Every edit to a profile's settings reaches the server as soon as it is made. Leaving the settings screen, however, does nothing, so the rest of the app keeps showing the old profile data. After a real edit, leaving should bring the app in line with the new values.

Right now onBackPressed in EditProfilePresenter is empty, with both parameters suppressed as unused. That fit the idea that each change is already sent as a patch when it is made. But nothing reloads the profiles afterwards, so whatever the rest of the app holds stays stale. I compare initialPatch with profile.getPatch(). Only if they differ do I call profileInteractor.getProfiles(), on rxSchedulersAbs.ioScheduler, and log any error with Timber. That avoids a pointless request when the user opened the screen and changed nothing. Nothing on screen waits for the result and the screen is closing, so I don't switch back to the main thread and I don't bind the call to the view.

The comparison only works if initialPatch really is the state at entry. The fragment currently reassigns initialProfilePatch every time it runs that setup, so it needs to assign it only when it is not yet initialized. Otherwise a rebuild would overwrite the snapshot with already-edited values. The screen now also opens from "My screen" for parental control, so this path gets exercised.

Tests should pin down three things. getProfiles is called exactly once when the patch differs. It is never called when the patch is unchanged. An error from getProfiles is swallowed rather than crashing.